Sharing a single page from the share screen misbehaves in several ways. If the page's image file is gone or unreadable, the PDF export and the email-as-PDF action still try to build a PDF instead of quietly doing nothing. After mailing a page as PDF, a later PNG export of the same page comes out at a quarter of its size. The mailed PDF's page does not match the image's size. The email is also tagged "image/pdf", which mail apps do not recognise, so it should be "application/pdf". Exports should be correct and should not break on missing pages.

Both sharePdf and createPdfAndEmail work from the bitmap field that onCreate decodes from the page's file. When that file is missing or unreadable, the field is null, but nothing checks for that. sharePdf goes ahead and builds a Document and output file anyway, and createPdfAndEmail calls bitmap.compress on null. A plain null check at the top of each method, returning early, is enough. In that case no PDF should be written and no intent started. Likewise, when PdfWriter.getInstance throws FileNotFoundException, both methods only print the trace and keep going into a document with no writer. Returning there is cleaner. Then the closing comment in sharePdf only holds once the writer exists, so I'll reword it.

The size bug comes from createPdfAndEmail reassigning the field. It decodes the file again with inSampleSize 4 to size the image, and assigns the result to bitmap. From then on, every other action in the activity, including the PNG export, sees the quarter-size bitmap. The existing comment even notes that the bytes must be taken before the reassignment. I could restore the field afterwards, but a local Bitmap for the quarter-size decode is simpler. The field stays the full-size image and the PDF still embeds its full-size PNG bytes. I'll reword the comment to say the smaller decode only sets the image's and the page's size.

While in there, the page size. The image is scaled to the quarter-size dimensions and placed at 0,0, but the page probably keeps the document's default size, so the image sits in a corner of a larger page. Setting the document's page size to a Rectangle of the same width and height makes the page fit the image. The email type changes from "image/pdf" to "application/pdf". DocumentShare sends the same wrong type and should get the same fix.

Tests should pin down several things. The mailed intent's type is "application/pdf". The mailed PDF has one page whose size and image placement match the quarter-size decode, which is 20 by 15 for an 80 by 60 page. A PNG mailed after the PDF still decodes 80 wide. And when the page's file is deleted before exporting as PDF, no activity is started and no PDF file is left in the export folder. That last check needs BitmapFactory to return null for missing data in Robolectric.